When a preset is opened for editing or creating more than once, the list of enabled volume slots in the volume dialog picks up duplicate entries. Each time the content is set up, every volume that has a value is appended again, so the same slot can appear several times. The dialog's confirm step reads this same shared list, so the duplicates can lead to wrong results. Each slot should appear at most once, no matter how often setup runs.

Right now, for each of the six volumes on presetFlow.value (media, ring, notification, system, call, alarm), the code adds the slot index 0 through 5 to enabledSeekBarIndices.element when the volume is non-null. When it is null, it calls remove with that value. Removing is already safe to repeat, because remove(Int) on a MutableList<Int> removes the element, as the comment says, and does nothing if it is absent. Adding is not safe to repeat. The list is shared through a Ref with the volumes dialog's confirm lambda, so it lives longer than a single setup pass. If this block runs again while a volume is still set, the same index gets appended a second time, and the confirm lambda then probably sees or processes that slot twice.

The smallest fix is to guard each add with a contains check, so a non-null volume makes sure its index is present instead of appending it every time. I could replace the list with a set. But the element type is fixed by the Ref and by whatever the dialog code expects, and those uses would still need a look. The guard keeps the type and the existing ordering, with indices added in slot order on a fresh list. The remove branches stay as they are.

A test should run this setup twice with some volumes set and check that each enabled index appears exactly once. It should then set a volume to null and rerun, and check that the index is gone while the others stay.